When a user's profile changes, only the first reply in the comment list that involves that user gets the new name and avatar. Other replies written by or addressed to the same user keep showing stale details. Every matching reply should refresh, not just the first.

In updateUser I walk the list of replies. For each item, if realmGet$ucid() equals the updated uid, I replace userInfo and notify the list at that position. Otherwise, if realmGet$replyToUcid() matches, I replace replyToUserInfo and notify. Either branch then breaks out of the loop. Since one user often writes or receives several replies in a thread, everything after the first hit stays stale. That early exit is the bug, so I drop both breaks and let the loop finish.

I keep the else-if as it is. A reply whose author and reply target are the same user only gets userInfo refreshed, which the doc comment already describes with "checking the author first". The separate check on the loaded comment stays unchanged. The doc comment has to say "each reply" now. A test should have two or more replies by the same uid, plus one reply addressed to that uid, and assert that each one is updated and notified.